The planning data classes and the action-tree base have moved to a new package layout, and many methods on the battle, plan and mission objects have been renamed. MoveToTargetArea still uses the old imports, the old Task base and the old accessor names, so it no longer builds with the rest of the AI tasks. It needs to build and behave as before against the new API. It also has a real bug: when the nearest ground or water tile is cell 0, the top-left corner, it is treated as not found. Cruisers, seaplanes and floatplanes then lose their mission instead of moving there.

MoveToTargetArea runs in phases. Phase 0 sets every mission to WAIT_FOR_ORDERS. Phase 1 gives one waiting mission a destination per call, and the rule depends on unit type. Jets pick a reachable point around the target that no other mission has reserved. Cruisers take the nearest ground tile. Seaplanes and floatplanes take a point around the target and then nudge it over water, or fall back to the nearest water tile if the target unit is on water. Other units step back toward themselves for up to four steps. Phase 2 waits until every unit is in the same cell as its target. The class extends Task and imports TaskContext, TaskResult, Battle, Mission, MissionList, MissionStep and PlanState from packages that have been reorganised.

Most of the work is following the new API. The base class becomes Action, as ExploreUnknownArea already does. TaskContext and TaskResult now come from the tree package, and the mission data classes come from com.torteno.core.planning. MissionStep becomes TaskState, with the same WAIT_FOR_ORDERS and MOVE_TO_POSITION values. I map each accessor one to one: getPlan to getPlanState, getMissions to getTasks, getTargetPoint to getTargetPosition, getUnit to findStrongestUnit, setPosition to setTargetPosition, setStep/getStep to setState/getState, and setHold to setActive. On the battle side, getPointsAround becomes findRoute, canPlaceUnit becomes canReachPosition, getStep becomes findAttack, isInBounds becomes isInside, isPathClear becomes canTravel, and the reservation check becomes getMissions().hasTargetAt. The army is now read through getMap. Some of these names don't obviously describe what they return. I use them because they are what the migrated API offers, and the sibling tasks make the same calls.

I don't rewrite the logic while porting. Arguments, loop bounds, the distance comparisons and the boolean passed to the hold/active flag all stay the same. The comment says missions here are put on hold, and the call is now setActive(true), so I still need to check that setActive keeps the old setHold meaning. EngageTarget makes the matching change with false.

The one behaviour change is the sentinel check. findNearestGroundTile and findNearestWaterTile return a flat cell index, with -1 meaning nothing suitable was found. The cruiser, seaplane and floatplane branches all test target2 > 0, which also rejects index 0, a valid cell at x=0.5, y=0.5. When found stays false, the mission is removed and the method returns at once, so a unit aiming near the map origin silently drops out of the plan. I change all three checks to >= 0 and rewrite the cruiser comment so it no longer describes cell 0 as not found. I still need to confirm that both helpers only ever return -1 as failure and never another negative value. I also want to check whether LoadUnitsIntoHost, which has its own tile search, contains the same off-by-one.

Other files have to move with this one. LoadUnitsIntoHost, EngageTarget and ExploreUnknownArea need the same import and accessor migration, and ExploreUnknownArea also renames perform to execute. Whatever builds and runs these tasks probably needs to refer to the new base class as well. That is worth a look.

A test should place a cruiser so that the nearest ground tile to the target resolves to index 0. It should then check that the mission gets target position (0.5, 0.5) and state MOVE_TO_POSITION instead of being removed. The same should be done for a seaplane and a floatplane against a water target. A second case should make the helper return -1 and confirm the mission is still removed. Regression checks should cover the rest: jets skip reserved points, normal units stop up to four steps short of the target, and phase 2 reports completion only once every unit shares a cell with its target.